The brand details screen has fallen behind the shared helpers and interactors it depends on, so it no longer builds. Recently viewed items are now obtained through accessor calls rather than properties. Product, sale and error conversions are now used in extension form. The analytics item conversion names its position argument differently. Separately, when loading a brand by its URL key fails, the failure has nowhere to go and can bring the app down. The screen should build against the current APIs, and that failure should be logged instead of crashing.

BrandDetailsViewModel reads `recentlyViewedInteractor.recentlyViewedItemsObservable` in the combineLatest that feeds recently viewed items. It reads `recentlyViewedItems` inside the Single.zip in fetchResults. It calls `toProductNM(product)` and `toDetailedError(e)` as plain functions, and it passes `index = position` to `toATItem`. The interactor and helper shapes appear to have moved: recently viewed data is now exposed through `getRecentlyViewedItemsObservable()` and `getRecentlyViewedItems()`, the product and HttpException conversions are now receiver-style, and `toATItem` takes `position`. This file has to follow each of those. The `toSaleData` import changes to the `ToSaleToDisplayKt.toSaleData` form, and the other screen that uses it changes the same way. Why it must be written like that is unclear to me, so I follow what the other caller does.

Every one of these call-site edits should be mechanical, and none should change behaviour. The add-to-cart analytics path still calls `AddToCartAnalyticsHelper.trackAddToCart` on the converted product. The select-item analytics still passes the same `position` value. The error popup still shows the server message only for an HttpException whose detailed error carries a non-null message. I would rather adapt the callers than add shims with the old names, because the other screen is already moving to the new forms.

The one real behaviour change is in the brand-by-URL-key chain. It maps to the brand, stores `urlKey`, flatMaps into `fetchResults(Filters(brand.codeList))`, and then calls a bare `subscribe()`. With no error consumer, any failure in the brand lookup or the fetch goes to RxJava's global error handling, which probably crashes the app. I give it an empty success consumer and an error consumer that calls `Timber.e`. I do not route the error through `genericErrorMessage` here. That would change what the user sees, and I only want to stop the crash. Once the error is caught, the `displayLoading` flag that fetchResults sets to true might stay set on this path, so that state still needs a look.

The tests I want to pin down are these. A failing brands call during the URL-key flow must not throw out of the subscription. The recently viewed stream must still feed the combined results. An HttpException with a message must set `genericErrorMessage` to that text, and one without a message must leave it null. The select-item analytics must receive the list position under the renamed argument.